The YAML writer produces malformed or incomplete output in several cases. The output file is never closed, so its contents may not be flushed to disk. A list entry with an empty value and no children leaves the next line glued to its dash. An entry that has a non-empty value and also has children formats its first child wrongly. A group whose children are all skipped still leaves stray indentation. A plain setting with a null value crashes the writer. The exported YAML must always be complete, valid and loadable, whatever mix of settings it contains.

Right now the main write method opens a YMLBufferedWriter inside the try block and never closes it. The only catch is for IOException, which prints the error and returns false. Buffered content can be lost, and the file handle leaks. I'll initialise `out` to null and close it in a finally block, guarded by a null check, because the constructor itself can throw. A failure on close is only printed, so it doesn't mask the method's return value. Using try-with-resources would be tidier, but that means restructuring around the early returns. The null-initialised finally keeps the current control flow as it is.

The list-entry branch writes the dash without a line break whenever the value is empty. It relies on the first child to finish that line. With no children, whatever is written next lands on the same line. So the empty value case splits in two: with children it keeps the unterminated dash, and without children it calls writeLine. There is a related problem. The `first` flag always starts as true, so even after a value line has been fully written, the first child is printed without tabs. `first` should be true only when the value was empty, because only then is there an open dash line to complete.

For group types 3, 4 and 9, tabs are written before the check for whether any child would be written. An empty group therefore leaves dangling whitespace that the next line inherits. I'll move the tab writing inside that check. The plain-value branch calls startsWith on a possibly null value and throws a NullPointerException. I'll treat null like the unquoted case, which probably prints "null". That is still a readable YAML value, but I want a test to check it.

Tests should cover:
- an empty list item with no children, followed by a sibling;
- a list item with a value and children, checking the first child's indentation;
- a group whose children are all filtered out, with no stray output;
- a null plain value;
- a file that is fully flushed after the write returns.